The view binding for the schedule shifts fragment looks up its RecyclerView by the raw integer 16908298. Nobody reading the code can tell what that number means. It should refer to the platform list id by name, so the binding is readable and clearly tied to the layout's list view.

Today ManageScheduleShiftsFragment_ViewBinding passes the literal 16908298 to Utils.findRequiredViewAsType to bind mRecyclerView. That value is the framework's android.R.id.list. The bare number hides this fact and makes a reader guess whether it is an app id or a platform id. The other bindings in this constructor already use named R.id references, so this one stands out. Related code elsewhere is being cleaned the same way, with magic ints becoming DividerItemDecoration.VERTICAL, DateUtils flags and Color.WHITE.

The fix is to use android.R.id.list directly rather than add a local constant. The framework constant resolves to the same value, so behaviour does not change. The error message string and RecyclerView.class stay as they are. The layout probably declares its RecyclerView with @android:id/list, but I should check. A test only needs to confirm that the fragment still inflates and binds mRecyclerView without throwing.